The supplier order exporter no longer builds, because the APIs it depends on have been renamed. The price store and the exporter classes it calls now go by other names. The exporter should compile again and keep its behavior. It still looks up the current maker list price, and it still writes order and return-request sheets to XLS and CSV.

Right now SupplierOrderExporter calls priceStore.findEffective(goods, PriceKind.Maker, now) to get the maker's current list price. It writes sheets with Exporter.Job, passing in Exporter.XlsFormat or Exporter.CsvFormat. Those members have been renamed elsewhere in the project. The lookup is now priceOfKind, and the exporter pieces are Exporter.SheetExporter with ExcelWriter and CsvWriter. Because of that, this file no longer compiles. The fix here is a rename that follows those changes. The call shapes stay the same: priceOfKind takes the same arguments and still returns something with getPrice(), and export(null, title, excelTable, wb) is called the same way.

I'm not adding shims or old-name aliases. The rest of the codebase is moving off the old names, and keeping them around would only split the API. The title logic stays as it is: "発注書" for normal orders and "返品申請書" when sor_return_reason_id is set. CSV still gets an empty title. I should still check that priceOfKind keeps the "effective at now" meaning and handles the case where no price exists the same way. A test should export one normal order and one return order to both formats and pin the sheet name and the maker price that gets written.